NewBondingActivity still calls the old `launchSilently` helper for its quiet, no-loading-dialog requests: the bonding list when no loading hud is wanted, and the one-time filter-options request in onCreate. Those requests should go through the shared architecture helper used for requests without a loading dialog, so this screen stays in step with the others and builds against the current utilities.

The list request in NewBondingActivity branches. One path uses `launchWithLoading` and the other uses `launchSilently`. The filter request, which sends only the platform, also uses `launchSilently`. The architecture util package now exposes `launchRequest` for the no-dialog case, and BiddingActivity, OnlineMeetingActivity, SubjectDetailBondListFragment and BondScaleFragment are moving to it at the same time. I'll swap the import and both call sites here too. The blocks themselves stay as they are: same viewModel calls, same params, same branch condition.

This file already uses `collectIn`. Some of the other screens also move their result handlers to the `onSuccess = { }` assignment form, and I should still check whether this file's observers need that. A test only needs to show two things: the quiet path runs `requestNewBondingList` with no loading dialog, and the filter request still fires once from onCreate.